The elevation sampler and provider factories, together with the tile sets that feed them, work only with the concrete GeoReference class. Each one casts model references and the "geoReference" parameter to that class. A reference that implements only the ILcdGeoReference interface is therefore rejected with a ClassCastException, even though nothing in this code needs more than the interface offers. These components should accept any ILcdGeoReference, so that callers and models with other reference implementations can get elevation sampling. The behaviour for existing GeoReference users must stay the same.

TileSamplerFactory reads "geoReference" from the parameter map and casts it to GeoReference. It does the same cast on model.getModelReference() when it builds a TileCoverageSampler, and again inside reprojectSampler before creating a TransformedSampler. If a reference is not that concrete class, these casts fail. As far as I can tell, every use only passes the reference on, or uses it as a source or target for transformation. That probably means the interface type is enough everywhere, although I still need to confirm that TileCoverageSampler and TransformedSampler accept ILcdGeoReference.

The simplest fix is to change the declared types and casts to ILcdGeoReference throughout. That means the local variable, the reprojectSampler parameter, and all three casts. Another option is to convert foreign references into GeoReference at the entry points, but that needs a conversion that may lose information and adds copies for no gain. Catching the ClassCastException would only hide the problem. The same pattern appears in MultiValuedTileSet, ModelElevationProviderFactory, ElevationTileSet and GxyElevationProviderFactory: constructors, createProvider and createLayerProvider signatures, and the getModelReference/getReference locals. Those have to change in step, or the map values and method arguments will no longer fit. Any subclasses overriding createProvider will need their signatures updated too.

Edge cases: a missing "geoReference" must still throw MissingParameterException. A model whose reference is not geographic at all will still fail the cast, which is acceptable. The TransformedSampler argument order (user reference as source, model reference as target) must stay as it is. A test should build a TileSamplerFactory input with a non-GeoReference ILcdGeoReference implementation, check that a sampler comes back without errors, and check that GeoReference inputs give the same results as before.